The case distribution screen has several problems. Every tap on voice input registers another listener for recognised text, so the text can be appended more than once, and those listeners are never released with the screen. When images are picked from the gallery, the count of images already kept and the check for removing the "+" tile ignore images kept earlier, so the 8-image cap is not enforced. A picked item with no readable path can crash the screen. A failed image upload shows nothing to the user, and the failed images are never retried.

In `startRecordVoice`, each call registers a fresh observable on `RxBus` under "tag_text_for_voice" and subscribes to it. The old subscription is never unsubscribed. After a few voice inputs, one recognised string is therefore appended to `imgDesEt` several times. The subscription also outlives the activity. I will register and subscribe only once, guarding on `observable` already being set. I will also hand the subscription to `rxManager` so it is torn down with the screen, though I still need to confirm that `rxManager` really clears its subscriptions on destroy.

In the multi-select branch, `alreadyImgs` comes from `files.size()`. That is probably not the same as the number of images on screen. `bitmaps` holds the displayed images plus the trailing "+" tile, so `bitmaps.size() - 1` is the real count already kept. The tile is removed when `i == 7`, which only works when nothing was kept before. The comment admits this. With images already kept, the tile should go when the running total reaches 8, so the check becomes `alreadyImgs + i == 7`. The existing `itemCount` trimming should then keep the loop inside the cap. A test should pick images on top of an existing selection and check two things: the total never exceeds 8, and the "+" tile disappears exactly when the total reaches 8. It should also check that picking 8 with nothing kept still behaves as before.

`PictureUtils.getFilePath_below19`, or the 4.4+ path lookup, can probably return null for some providers. The code then passes that null to `getSmallBitmap`. I will skip such items. If a skipped item is the one that would have hit the tile-removal index, fewer than 8 images get added and the tile stays. That outcome is acceptable.

In the upload method, each file goes into `publishedFiles` before the request completes, and `onErrorMsg` is empty. A failure is therefore silent, and later calls treat those images as already sent. I will keep the mark-before-send approach, which stops duplicate sends while a request is in flight. Before the request, I will snapshot `files` into a local list. On error, I will remove that snapshot from `publishedFiles` and show the message with `Toasts.showSingleShort`. A test should make an upload fail and confirm that the next upload includes those images again.